In the recinto lists, opening a recinto's detail sheet and then tapping the image of the same recinto opens the map with no geometry. The same happens on any second tap on a recinto: its geometry travels to the next screen through a per-recinto `.wkt` file, and the second tap wipes that file. The geometry should still be there however many times, and in whatever order, the user opens the detail, map or image for a recinto. This needs to hold in every recinto list adapter, not just one. Recintos with no geometry should still open without stale data.

Every click handler in this adapter does the same thing before starting the next activity. It builds a file name from `expedienteBean.getIdExp()` plus the recinto's `getRecCodigo()` plus ".wkt". If that file exists, it deletes it. Then it writes the bean's WKT into the file, but only when the WKT is non-null, non-empty and not "POLYGON EMPTY". In the image handler I can see `rb.setWkt("")` right after the write. The bean is emptied once its geometry has moved into the file, probably to keep the parcelable extra small. The handlers that fetch `rb` from `mValues` after writing likely do the same, though I still need to check that.

That is the cause. On the first tap the WKT moves into the file and the bean's WKT becomes "". On the next tap for the same recinto the file exists, so it is deleted unconditionally. The write guard then skips the empty string, and no file is left. The map or detail screen reads nothing. The existing comment says a missing or "POLYGON EMPTY" WKT should leave no file, but after the first tap an empty WKT means the opposite: the geometry is already sitting in the file.

One fix the code suggests is to stop clearing the bean. I would rather not touch that. Clearing it is deliberate, and the bean goes into the intent, so a large polygon would make the extras heavy again. Another option is to skip the write whenever the file already exists. That breaks the reason for deleting first: a recinto whose geometry changed would keep the old file. The narrowest correct rule is to skip the delete only when the WKT is exactly "". Writing `!"".equals(getWkt())` keeps that null-safe.

On edge cases: a null WKT still deletes any old file, and so does "POLYGON EMPTY". A real geometry still replaces the file. Only the empty string, which in this flow is the marker of "already moved", preserves the file. If a recinto arrives from the server with an empty WKT and an old file exists under the same name, that file is kept. The name is keyed by expediente and recinto, so it would belong to that same recinto. The comment above the first handler must now say that the empty case is treated differently from the missing case.

The same copy-pasted logic lives in every handler of this adapter: the one with the long comment, the two intent launches, and the image handler in the view holder binding. It also appears in `RecintosSolicitudRexFragmentAdapter` and `RecintosSolicitudRecyclerViewAdapter`, which build the file name the same way. All of them need the identical condition and the updated comments, or the bug just moves to another list.

The test should reproduce the user path in `RecintosListaTest`. Open the recintos list for a known expediente and click `ivLdgDetalle` on the first row. Assert that `FichaRecintoActivity` was started, then click `ivLdgImagen` on the same row. From the started intent, rebuild the file name from the `idExp` and `idRecinto` extras. Then assert that the file exists and its contents start with "POLYGON((". That pins down that a second tap no longer destroys the geometry written by the first.